The weight-share dialog logic in ShareWeightHelper is full of bare numbers: 0, 4, 14, 29 and 59 stand for "no dialog" and the 5-, 15-, 30- and 60-day spans. The same numbers are returned, compared against the last shown type, stored in preferences, and used as chart indices. A reader cannot tell what they mean, and they are easy to mistype or let drift from the values the preferences layer uses. I want these spots to refer to the named dialog types the preferences already define, with no change in when a dialog appears or which charts it shows.

Today showWeightDialog starts with dialogType set to 0. When weightStartTime is 0 it asks resolveDialogType for a type and acts only if the result is non-zero. Otherwise it checks the exact list lengths 5, 15, 30 and 60, each against getWeightDialogTypeLast() being at most 0, 4, 14 or 29, and assigns 4, 14, 29 or 59. getWeightDialogType returns the same set of values through a ladder of size ranges. The reset path after a target type change stores 0 as the last shown type. None of this is wrong in behaviour. The problem is that the numbers are unnamed and repeated in many places.

These integers do more than label a category, which is why I want them named in one place. The value is used directly as an index. weightCharts.get(weightDialogType) picks the chart whose date becomes the next start time, and firstChartsUpTo(weightCharts, weightDialogType) cuts the list shown in the dialog. So 4 is "five charts, last index 4", and so on. The values also act as an ordered scale. The <= comparisons against the last stored type rely on NONE < 5 days < 15 days < 30 days < 60 days to offer each span once and in ascending order.

The preferences class already stores and returns this type through setWeightDialogTypeLast and getWeightDialogTypeLast. That makes it the natural owner of the names, and I will refer to its DIALOG_TYPE_NONE, DIALOG_TYPE_5_DAYS, DIALOG_TYPE_15_DAYS, DIALOG_TYPE_30_DAYS and DIALOG_TYPE_60_DAYS. I still need to check that those constants exist there with exactly the values 0, 4, 14, 29 and 59. If any differs, the index arithmetic and the ordered comparisons would silently change. I could instead declare private constants inside the helper, but then the helper and the stored preference value could drift apart. An enum would also be possible, but it would break both the index use and the <= ordering unless I added an ordinal-to-index mapping. That is a larger change than a pure cleanup calls for.

Edge cases stay as they are. A list shorter than five still yields NONE. The "last shown <= NONE" check for the five-chart case is still a strict test for nothing shown yet, because the stored value after a reset is NONE. The 60-day branch keeps its combined condition inside the else-if, unlike the nested ifs of the other branches, and I am leaving that shape alone. resolveDialogType and the hasWeightChange*/isWeightChange* helpers keep their behaviour. If resolveDialogType returns raw numbers internally, it probably deserves the same treatment, but it is not part of this edit.

Every comparison, assignment, return and the reset call must move to the names together. A half-converted file would be harder to read than either extreme, because a reader would wonder whether a remaining literal is deliberately different. The debug log lines print the integer, so log output stays identical.

A test should pin getWeightDialogType at the boundaries. Sizes 4, 5, 14, 15, 29, 30, 59 and 60 with controlled weight changes should return the same integers as before. A second test should confirm that the named constants equal 0, 4, 14, 29 and 59 and are strictly ascending, so any later change to them fails loudly. It is also worth checking that, for each type, weightCharts.get(type) is the last chart of the span and that the stored start date matches it.